The search parameters screen shows stale or wrong advanced options. After I change advanced filters without saving and close the panel, reopening it should show the last saved search. Instead, spinners whose saved value is empty keep the unsaved selection, and the advanced-options switch can stay on even when no advanced option is saved. The marital status spinner also behaves differently from the other advanced spinners when touched. Closing the panel can crash when no current profile exists. Advanced options delivered after the view exists but before it is resumed are never shown. All of these should behave consistently.

When the close event arrives, onEventMainThread(SearchParamsClosedEvent) reloads mUserProfile from ProfileWrapper.current().getProfile() and calls initFieldsWithLastSearchRequest. That method resets the age range and calls initAdvancedOptionSpinner for each advanced spinner. That helper only sets a selection when the saved list has items. With an empty list it does nothing, so whatever the user picked last time stays selected. mIsAdvancedOptionsChecked also works in one direction only: the comment says it is only ever set to true, so one earlier non-empty spinner keeps the switch on for good. I plan to set the flag to false before the spinners are initialised, so it reflects only the current saved query. I also plan to add an else branch that resets the spinner to OPTION_NOT_SPECIFIED_INDEX when nothing is saved. The comment above updateAdvancedParamsSwitch needs updating so it no longer claims the flag is only ever set to true.

The maritalStatusSpinner's inner spinner never gets setOnTouchListener(this). The other advanced spinners probably do, and the fragment's touch handling (likely the VIP gating) depends on it. I plan to register the listener the same way. I still need to check that onTouch handles this spinner like the others.

ProfileWrapper.current() can probably return null, for example after logout or before a profile loads. In that case I plan to keep the existing mUserProfile and still re-run initFieldsWithLastSearchRequest, rather than bailing out early. That method may still dereference mUserProfile, so I need to check whether it is null-safe when no profile was ever loaded.

setAdvancedOptions returns early when !isResumed(), relying on onActivityCreated to apply the options. If the options arrive after onActivityCreated but before onResume, they are stored and never applied. The early return exists because the spinners need a view, so I plan to test getView() == null directly. The comment should say that too.

Tests should cover several cases. First, an empty saved list resets the spinner to the not-specified index. Second, the switch turns off when a reopened query has no advanced options after a previous one had some. Third, the close event with no current profile does not crash. Fourth, options set between view creation and resume appear in the spinners.